In the camera dialog, two local names say the wrong thing. The image view that takes the user back from the agreement/web view to the face layout is called `blockImage`. The face-collection dialog created when the user agrees is stored in a variable called `cameraDialog`, which is easy to confuse with the enclosing `CameraDialog` itself. Rename both so they say what they are. Behaviour and layout IDs stay exactly as they are.

The field `blockImage` is bound to `R.id.img_blck`. Its click listener sets `faceLayout` back to visible, so in practice it is a back button. Inside the agree button's handler, once `agreeCheckBox.isChecked()` passes, I build a `FaceDialog` but hold it in a `Dialog` named `cameraDialog`. Right after that, `CameraDialog.this.dismiss()` is called and then `cameraDialog.show()`. Reading that sequence, it looks as if the same dialog is dismissed and then shown again, which is misleading. The real order is that the camera dialog closes and the face dialog opens.

I'll rename the field to `backImage` and the local to `faceDialog`, and update every use: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the `show()` call. I'm keeping the XML id `img_blck` unchanged, because renaming it would mean touching the layout resource and possibly other references I haven't checked. The field is private and the local is method-scoped, so nothing outside this class should break. A quick search for `blockImage` is still worth doing in case anything reflective or commented refers to it. No test needs to pin new behaviour. A build and a manual check are enough: tapping the back image should still return to the face layout, and agreeing should still dismiss this dialog and show the face dialog.